The hand-written serializer for SessionReadAnswer, like its siblings in this package, builds its descriptor with the plugin-internal PluginGeneratedSerialDescriptor and reports bad indices with UnknownFieldException. Both come from kotlinx.serialization's plugin-support surface, which is probably not meant for hand-written code and is fragile across library versions. I want these serializers to rest on the library's public descriptor-building and exception APIs. They must keep the same serial name, element order and names, and required/optional flags, so the wire format and error behaviour stay as they are.

Today the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.SessionReadAnswer" with three elements added in order: sessionId and lastReadSeq required, appBadge optional. That type gets element descriptors by calling back into the serializer passed as `this`. The decode loop throws UnknownFieldException for any index outside 0..2. Both types are internal or plugin-facing, so a library upgrade can break compilation or change behaviour. The same pattern runs through PushRoute, SessionUnread, RewindAudioPlaylist and probably other serializers in the package, so they all need the same treatment.

The public replacement is buildClassSerialDescriptor, which takes an explicit descriptor for each element rather than asking the serializer for them. I already have childSerializers() returning serializers in index order, so inside the builder I call it once and pass c[0], c[1] and c[2]'s descriptors, with isOptional = true only on appBadge. That keeps one source of truth for element types and matches the comment that element order fixes the indices. Because the descriptor is built eagerly at object initialisation, childSerializers() must not touch descriptor itself. It only builds String/Int serializers, so this works. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $i". Callers catching SerializationException still catch it, since UnknownFieldException is a subtype. I am keeping throwMissingFieldException for now, although it still comes from the internal package.

A test should check the descriptor's serialName, elementsCount, element names in order and isElementOptional per index. It should check that a round-trip with and without appBadge works, that a payload missing sessionId or lastReadSeq still fails, and that an out-of-range index raises SerializationException.